File transfer sessions leak sockets and can hang. If setting up a transfer fails after a socket has been obtained, that socket stays open. Sockets from candidates that connect after the winning one are never closed. Closing a stream leaves the socket open when the final signalling step fails. A session with no candidates to check can block forever. Also, when the sending side writes one byte at a time, its hash does not match the bytes actually sent. The result is hash mismatches and leaked connections. Every failure path should release its socket, and the hash should reflect exactly the transmitted data.

The file session manager opens a jingle socket in several places and assumes things go well afterwards. In the two input connect paths and the output connect path, the socket is obtained, a reply is awaited with getReply(jingle), and then the stream is taken. If anything in that block throws, the catch turns it into IOException("connect failed!") and leaves the socket connected. So the first fix is to disconnect the socket in those catch blocks before rethrowing, checking for null because the failure may happen before a socket exists.

Candidate checking has two problems. The waiter starts a check thread per candidate, counts them in checkThreadCount, and then calls wait() unconditionally. If there are no candidates, nothing will ever call notify, and the caller blocks forever. I'll only wait when checkThreadCount is above zero. This probably relies on the checking method holding the monitor while it starts threads, so that no thread can report back before the waiter releases the lock in wait(). I still need to confirm that. The other problem is in triggerCandidateChecked. The doc comment says that sockets connecting after the winner "are not kept", but in practice they are just dropped while still open. The losing branch should disconnect any non-null socket it receives. It should catch and log any exception from disconnect, because this runs on a checker thread, and a late loser must not break the winner or the waiter. I'll update the comment to say those sockets are disconnected. The same change applies to the output-side checker, which has the identical structure.

The close paths have the same kind of leak. On the input side, close() calls terminate(JingleReason.Type.success) and maps RyXMPPException to an IOException. Because the socket disconnect and the inputStream close come after that try, a failed terminate skips them. The comment there even describes the socket staying open. Moving the cleanup into a finally keeps the order "tell the service, then close" and still throws the same IOException. The output side has the same pattern around checkHashCode(hash): a mismatch or a send failure currently skips disconnect and outputStream.close. That also goes into a finally. One edge case is that if the stream close itself throws inside the finally, it replaces the original exception. I accept that, since both are IOExceptions on a path that is already failing.

The hash bug is separate from the leaks but matters more for correctness. In write(int oneByte), the digest is passed a 4-byte ByteBuffer holding the whole int, but the buffer is never flipped, so its position sits at its limit and no bytes reach the digest, while only the low byte goes to outputStream. Any caller that writes byte by byte produces a hash that leaves those bytes out entirely, and that hash can never match what the receiver computes. The fix is to update the digest with (byte) oneByte, which matches OutputStream semantics. I also need to check that the array-based write updates the digest with the same bytes it writes. I assume it does, but I haven't verified it.

I'm not restructuring the threading or adding a timeout to the wait. The leaks and the hang each have a narrow cause, and a timeout would change the behaviour of the candidate race, which nobody has asked for.

Tests should cover the following. Writing data byte by byte through write(int) gives the same hash as writing the same data in a single array write. A session with zero candidates returns with a null socket instead of hanging. A candidate that connects after the winner ends up disconnected. When terminate or checkHashCode throws, close() still disconnects the socket and closes the stream, and the IOException still reaches the caller. When getReply fails during connect, the socket obtained before it is disconnected.